The generated data-binding classes, including this clickable-text binding, talk to their base class through methods with unclear one-letter names such as y, v, D, k, o, t and A. Nobody reading a binding can tell which call maps views, which one marks everything dirty, which notifies listeners or which applies pending values, so reviewing and debugging the bindings means guessing. Every binding should use descriptive names that say what each step does, with no change to how any binding behaves at runtime.

Right now the constructor calls y(bindingComponent, view, 1, null, null) to pull the views into an array, keeps slot 0 as the TextView, clears its tag, registers itself under R.id.dataBinding, creates a ClickListener with id 1 and then calls v(). v() sets dirtyFlags to 8 and calls D(). Each of the three setters ORs in its own bit (4, 1 or 2), then calls k with a property id (42, 111, 163) and D(). o() reads dirtyFlags and applies the pending values. t() reports whether dirtyFlags is non-zero, and A always returns false. The logic is fine. The problem is purely the names: y, v, D, k, o, t, A and F say nothing about what they do.

I'll give each one the name that matches its role: mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange and safeUnbox. Documenting the meaning in comments would leave every call site unclear, so renaming is the better fix. One detail changes more than the name. A takes (int, int, Object) today, while onFieldChange is declared with the Object in the middle, as (int, Object, int). Here the body ignores its arguments and returns false, so the swap has no effect. Still, the code that calls this method probably has to pass the arguments in the new order, and I need to check that.

The base binding class and every subclass have to move together, or the overrides will no longer compile. That includes MainBinding2, GuidelineProgressBinding, ErrorBinding and BackInStockBinding, plus comments that still mention o() or v(). A test should show that behavior is unchanged. After construction, hasPendingBindings should be true. After executeBindings it should be false. Each setter should notify its same property id and mark the binding pending again.